The grid adapter for "my tasks" tints the status button through an unclear QMUI drawable method, `d(...)`. It should use the library's readable public background-colour call instead. The two badges must keep their look: blue for teacher ("教学") and amber for student ("学习").

Today MyTaskGridAdapter looks at entiy.courseRole. For "TEACHER" it sets the button text to "教学" and passes color_007bff as a ColorStateList to colorIn.d(...). For "STUDENT" it sets "学习" and passes color_fdbc35. The name `d` says nothing about what it does. The same short-name calls appear across the project, such as e_2.a, l_2.k and topBarLayout.t, and they are being moved to QMUI's descriptive API as a group. So this file should stay consistent with the rest of the project and call setBgData on the round-button drawable, as CourseDiscussAdapter does.

The colours and texts stay the same, and only the method name changes. Any role other than those two still matches neither branch. That means a recycled view may keep the previous tint, but I leave that alone here. Other adapters and activities need the same renames. I should still check that nothing in the project calls the short names any more. A test should check that a TEACHER item ends up with a blue background and a STUDENT item with amber.